In the courseware list, a slide with no author, or whose author has no hospital, shows the doctor name, title or hospital of whichever slide used that recycled row earlier. These rows should show empty fields, so no slide displays another slide's author details.

In CourseWareAdapter, each row whose author is non-null sets the doctor name and title from bean.getAuthor(). It sets the hospital only when the author exists and getHospital() returns non-null. Because list rows are recycled, any TextView that is skipped keeps whatever text the earlier slide left in it. A null author leaves all three fields stale. A null hospital leaves the hospital field stale.

My fix is to write every field on every bind. When expertBean is null, I set the name and title to empty strings. I also start hospital as null and set slide_tv_hospital once, after the author block, to either the hospital name or "". That one assignment handles both the missing-author and missing-hospital cases. I prefer this to adding else branches at each level, which would repeat the hospital clearing. A test should bind a full slide and then, on the same holder, a slide with no author and then one with an author but no hospital. It should assert the fields come out empty each time.